In the puzzle/collage editor activity, the field that holds the root ConstraintLayout (looked up from `R.id.main_activity_puzzle_view`) is named `mainActivity`. The name suggests it refers to an Activity, not a layout. That makes the code that re-anchors the puzzle view when tool panels slide up or down harder to read, and it invites confusion with the activity itself. Give the field a name that says it is the main layout container, with no change in behaviour. Panel show/hide, the initial slide-down of panels, and the puzzle view's constraints should all work exactly as before.

The activity keeps a private ConstraintLayout field, `mainActivity`, assigned from `findViewById(R.id.main_activity_puzzle_view)` during setup. It is used in three places. The first is the startup `post()` that slides the tool panels (`changeLayoutLayout`, `stickerLayout`, `textLayout`, and the others) off screen once layout has given them a height. The second is `showUpFunction(View)`, which clones the layout into a ConstraintSet and pins `wrapPuzzleView` below `bannerContainer` and above the panel being shown. The third is `showDownFunction()`, which does the same but anchors the bottom of `wrapPuzzleView` to `mRvTools`. In both of those methods the field is the ConstraintSet source, the parent for the LEFT and RIGHT connections, and the target of `applyTo`.

Nothing is broken at runtime. The problem is the name. Inside a class that is itself an activity, `mainActivity` reads like a reference to an Activity. Calls such as `constraintSet.applyTo(mainActivity)` or `mainActivity.post(...)` look at first glance like they act on the activity rather than on the root view. That is misleading for anyone maintaining the constraint logic, so the field should be renamed to describe what it holds.

I'm choosing `mainLayout`. It matches the other layout fields declared next to it (`textLayout`, `filterLayout`, `stickerLayout`, `changeLayoutLayout`), and it states plainly that this is the container the ConstraintSets act on. I considered a name taken from the view id, such as `mainActivityPuzzleView`, but that brings the "activity" wording back. I'm leaving the XML id `main_activity_puzzle_view` as it is. Renaming it would mean touching the layout resource and possibly other lookups, which is outside this small cleanup. The field stays private and keeps its ConstraintLayout type, so no other class can depend on it and the change stays inside this file.

Every reference has to move together: the declaration, the `findViewById` assignment, the `post` call in setup, and each clone, connect and `applyTo` call in `showUpFunction` and `showDownFunction`. The left and right connections use the container's id as the parent. I'll confirm every one of those switches over so no old name is left, since a leftover would fail to compile. I'll also search the rest of the class for any other use, for example in a listener or a helper outside these hunks. Because the field is private, a compile is enough to find any I miss. I'll also check that no local variable or parameter is already called `mainLayout` in these methods, so nothing shadows the field.

No logic changes. The order of `connect` calls, the zero margins, and the anchors to `bannerContainer`, to the `view` argument, and to `mRvTools` all stay the same. The comment in setup about alpha and the post-based slide-down still reads correctly, because it refers to the panels and not to the field name.

There is little to pin down in a test beyond confirming behaviour is unchanged. A UI check should open the editor and confirm the panels start off screen after the initial post. It should then open a tool panel and check that the puzzle wrapper's bottom edge sits on top of that panel, and close it and check that the wrapper returns above the tools recycler. Passing the existing build and any instrumentation tests is the main evidence that this rename is correct.